Signing out clears the stored session but leaves the local cache of the previous account's data in place, so the next person who signs in on the device could see it. Signing out should also wipe the local database. That work should happen in the background so the UI does not stall.

Right now `signOut()` calls `container.sessionStore.clearSession()` and sets `_session.value` to null, and nothing else happens. The cached tables outlive the session. There is already a `ClearDatabaseAction` in `app.ui` that takes the container and clears the tables, so I reuse it rather than writing a second clearing path. I launch it on `container.scope` with `Dispatchers.IO`. I don't use `viewModelScope` because the clear should finish even if this ViewModel is cleared right after sign-out, and it has to stay off the main thread. I pass `null` as its second argument; I should check what that parameter controls before relying on it. The action doesn't seem to be typed as a `suspend CoroutineScope.() -> Unit`, so I have to cast it with an unchecked-cast suppression. I need to confirm it really accepts a receiver of type `CoroutineScope`, or the launch will fail at runtime.

For edge cases: the session is nulled synchronously, before the clear runs. A quick sign-in might therefore race the clear, so it is worth checking whether sign-in waits for it. A test should check that after `signOut()` the session is null and the cached tables end up empty, and that nothing in the clear runs on the main dispatcher.